GetBalanceQuery and the other generated query models do not build against the Apollo Kotlin runtime. They import runtime types from the unclear packages u1 and y1. GetBalanceQuery also takes its Query supertype from our schema package rather than from the Apollo API. The models should compile against com.apollographql.apollo3.api, with the same operation name, adapter and root selections as today.

GetBalanceQuery imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from u1 and y1. It also imports Query from de.telrero.lidlconnect.data.models.type. That Query is the schema root type, whose companion provides the `type` used in rootField. It is not the operation interface the class is meant to implement. I move every runtime import to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Query then resolves to the Apollo interface. The fully qualified de.telrero.lidlconnect.data.models.type.Query.Companion.type reference already inside rootField keeps the schema type reachable.

rootField currently calls a six-argument positional CompiledField constructor. I switch to CompiledField.Builder("data", type), chain the selections from GetBalanceQuerySelections.__root, and call build(). The two local lists are empty, so they add nothing. I keep their variables and chain them through condition and arguments so the method keeps its current shape.

The same migration applies to GetCategoryQuery, GetMsisdnDataQuery, GetConsumptionQuery and GetCustomerDataQuery. There the opaque type names become Query, Query.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter. Further generated files probably need the same treatment.

A test should check three things. The module compiles. rootField() reports the name "data", the schema Query type and GetBalanceQuerySelections.__root. adapter() still parses a sample balance response.